The serializer for NamedValue4 does not build against the serialization runtime this project uses. It imports the stock encoding and internal classes and calls the descriptor, nullable-wrapper, int-serializer and structure APIs by names that this runtime does not provide under those names or signatures. The sibling serializers with the same four-element v/nm/mn/ix shape are being brought in line at the same time. I want this one to compile against the same runtime and keep its current behaviour: same element names and order, the "ty" discriminator, and null fields skipped unless defaults are requested.

Right now the class builds a PluginGeneratedSerialDescriptor named "4" with four optional elements, v, nm, mn and ix, and pushes a JsonDiscriminatorImpl2("ty") class annotation onto it. childSerializers wraps the AnimatableValueSerializer, two StringSerializers and the IntSerializer through BuiltinSerializersKt.getNullable. deserialize opens a structure with decoder.beginStructure and fills the fields one by one. serialize opens one with encoder.beginStructure and calls shouldEncodeElementDefault(descriptor, index) for each element. A null field is written only when the encoder asks for defaults. A non-null field is always written.

The trouble is that these names don't match the runtime the project is built with. In this runtime the descriptor type is PluginSerialDescriptor, and it takes annotations through addClassAnnotation. The nullable wrapper on BuiltinSerializersKt is called c. The int serializer's singleton field is instance, not INSTANCE. beginStructure on both Decoder and Encoder is called b. shouldEncodeElementDefault takes only the descriptor. The explicit imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and IntSerializer from the kotlinx packages point at the wrong types, so they have to go. Once they are gone, those simple names resolve the same way they do for the neighbouring serializers. I should check that each one still resolves, especially GeneratedSerializer in the implements clause and StringSerializer.INSTANCE, which I leave as it is.

I could wrap the runtime behind adapters that expose the old names. But the related serializers are being moved straight onto the runtime's own names: PluginSerialDescriptor, addClassAnnotation, c and b. An adapter used only here would make this class the odd one out. So I rename in place and keep the shape of the code the same. The descriptor name "4", the element count of 4, the addElement order, the discriminator key and the element indices passed to decodeNullableSerializableElement and encodeNullableSerializableElement all stay as they are.

The part that needs real care is shouldEncodeElementDefault. Today each of the four checks passes its own index from 0 to 3. With the descriptor-only signature, all four checks ask the same question, so the per-element distinction is no longer expressed at this call site. I need to confirm what the runtime's one-argument form means before I trust it. The rest of the condition stays untouched: when defaults are not requested, a field is written only if it is non-null. The deserialize loop, the seen-mask bits and the throwUnknownField path stay the same, except that the ix element now reads through IntSerializer.instance.

Beyond this file, every caller and sibling that depended on the old names has to move too. PayloadSerializer and MatchedAttributeSerializer are already going over, and they use the same v/nm/mn/ix layout and "ty" annotation. LoyaltyFavoriteSelectWidgetSerializer is moving to PluginSerialDescriptor as well. Anything else that refers to IntSerializer.INSTANCE or getNullable probably needs the same treatment, and the build will show me which ones.

A test should round-trip a NamedValue4 with all four fields set, and one with only some set. Decoding should give back the same value, and a missing field should stay null. Encoding with defaults off should leave out the null fields, and encoding with defaults on should write them. The test should also confirm that the descriptor still reports the four element names in order, marks each one optional, and carries the "ty" discriminator annotation, so the JSON shape stays the same.